The contact search method in the contacts service takes its search text as a parameter called `str`. That name says nothing about what the value is, and the comment describing how the text becomes a LIKE pattern repeats it. Readers have to trace the method to learn that it is the user's search keyword. Please give it a descriptive name. Search behaviour, filters and ordering must stay exactly as they are.

Today `searchContacks` takes `final String str` together with `offset` and `limit`. It returns an empty list for a negative offset or a limit below 1. Otherwise it builds a query that excludes state 2 and state 5, requires `contackType` 1, and ANDs that with an OR of LIKE matches on name, cardNo, phone, initial and desc. Each pattern wraps the text in `%`, and results are ordered by cardNo, descending. The only issue is the name `str`, which carries no meaning, and the inline comment uses it too. I'll rename the parameter to `keyword`, update the five pattern concatenations, and change the comment so it still matches the code.

This is a pure rename, so no logic changes. The text still goes into the pattern unescaped, so `%` and `_` still act as wildcards, as the comment says. The early return and the SQLException handling are untouched. Java callers pass arguments by position, so they need no edits, and nothing else in the file should refer to the parameter name. I'll check the javadoc above the method for any `@param str` and update it. No new test is strictly needed. An existing search test, if there is one, should keep passing with identical results.